The claim info dialog's input handling works, but the code has become hard to read. In the policy, stock, license plate and similar text watchers, local variables and helper methods are named for other fields. The stock and license plate watchers call their result "policy number", the reported VIN reset is named for notes, and the occupants reset is named for speed limit. The IME action is a bare number, and a few spots build empty strings or temporaries in roundabout ways. I want the names and constants to say what they mean, with behaviour unchanged, so the next person editing these fields isn't misled.

The claim info dialog wires up one TextWatcher per field, and most of them were clearly copied from one another. In each formatted-field watcher, afterTextChanged reads the current text into a local called something like claimNumberWithoutFirstChar. Despite the name, that is the whole text, with the literal prefix put back if it is missing. The result of applyFormatting lands in newFormattedPolicyNumber even inside the stock number and license plate watchers. The private reset helpers carry the wrong field too. The policy and license plate watchers each define resetStockNumberUI, the occupants watcher defines resetSpeedLimitUI, and the reported VIN watcher defines resetNotesUI. Each helper touches only its own field's EditText and ImageView, so nothing is broken. The names just point a reader at the wrong field.

Because each helper is a private method of its own anonymous TextWatcher, renaming it cannot collide with the others. The duplicate resetStockNumberUI names only compile today because each lives in a separate class. I rename the definition and its single call site together in each watcher: resetPolicyNumberUI, resetLicensePlateUI, resetNumberOfOccupantsUI and resetReportedVinUI. The locals become claimNumberText, policyNumberText, stockNumberText and licensePlateText. The formatted results become newFormattedStockNumber and newFormattedLicensePlate. I have to catch every use of the old names inside each block: the prefix check, removeFormatting, append, and isInputValid. In the license plate watcher the cursor-restore logic sits between those uses, so I only rename and leave its order alone.

The imeOptions seed is the literal 5. The comment says every field gets this value except the last, which gets imeOptions + 1. Using EditorInfo.IME_ACTION_NEXT states the intent, which is Next on every field but the last. That needs the android.view.inputmethod.EditorInfo import. I keep the +1 arithmetic as it is, rather than also introducing IME_ACTION_DONE, to limit the change to naming. The literal 5 and IME_ACTION_NEXT should be the same value, which I'd confirm, so behaviour doesn't shift.

A few small simplifications fit the same pass. applyFormatting and removeFormatting start outputText from new StringBuilder().toString(), which is just "". maxNumberOfDigits stores its sum in a local only to return it. Both can be written directly with no change in result. The null-format early return in both formatting methods stays where it is.

In another class, a client selection dialog, two ternaries that return booleans become plain negation or the value itself. That is the same kind of cleanup, and nothing in this file depends on it.

Since nothing should change in behaviour, a test should pin down that behaviour rather than the names. Typing into a masked field such as "AB-####" should still give the formatted text. An empty field should still stay empty. Each field should still go green when valid and reset to its own default colours and hidden icon when not. The license plate caret should still be restored when it fits and moved to the end otherwise. Tests of applyFormatting, removeFormatting and maxNumberOfDigits with a null or example format should give the same outputs as now. A check that all fields but the last get the Next action and the last gets the next value up would cover the IME constant.